The jour damage screen no longer builds. It imports an image-signature class from a package that does not resolve. It also reads the report URL, the web URL and the current step from its view model as if they were properties, but the view model does not offer them that way. Sibling screens in the same module have the same problems. I want the screen to compile again with no change in behaviour. The overview image should still reload when the image's last-updated time changes, and the report and "view online" menu items should still open the right pages in a custom tab.

Right now `JourDamageActivity` imports `signature.ImageSignature` and passes `ImageSignature(lastUpdate)` to Glide's `.signature(...)`. `lastUpdate` is the image's `lastUpdated`, or 0L when there is no image data. The signature's only job is to make Glide treat the image as new when that timestamp changes. The activity also reads `viewModel.currentStep`, `viewModel.reportUrl` and `viewModel.webUrl` with property syntax. Those accessors are probably declared as explicit getter functions on the view model, so property access does not compile against them. That still needs a check on the view model itself.

Glide already ships `com.bumptech.glide.signature.ObjectKey`, which keys the cache on any object's equals and hashCode. Wrapping the Long timestamp in it gives the same behaviour: a new key when `lastUpdated` changes, the same key otherwise. I would rather use it than write a replacement signature class, and `RoomOverviewFragment` can move to it the same way. A missing image still yields key 0L, so the placeholder path is unchanged. For the view model I will call `getCurrentStep()`, `getReportUrl()` and `getWebUrl()` directly. The step observer keeps its logic: null falls back to page 0, and positions outside 0..2 move the pager but leave the drawer selection alone.

`RoomActivity`, `FastJourActivity`, `JourActivity` and `RoomOverviewFragment` need matching accessor fixes. `JourActivity` goes the other way for the title and sets `currentTitle` as a property. The `FastJourActivity` colour-scheme import is corrected there too. For tests, the module has to compile, and the overview image should reload after `lastUpdated` changes but not otherwise. The report and web menu entries should launch the URLs the view model returns, and the pager should follow `getCurrentStep()`.